The response and request DTOs in com.welrifen.data_layer_bridge.dto refer to their helpers by short, meaningless names: the JSON field-name annotation is c_2, the equality helper is Intrinsics.c or t_2.c, and the domain model comes from package M6. LikeUnlikeResponse is one of them, and it is hard to read or trust. A reader can't tell which serializer binds "article_uid" or "user_email", or what the equals method actually does. These classes should use the standard Gson and Kotlin runtime names and the app.domain package, the same as the sibling DTOs, while serialization keys and equality behaviour stay exactly as they are.

LikeUnlikeResponse has seven fields: articleUid, status, uid, userAvatarUrl, userEmail, userName and userUid. Each is annotated with c_2 and a JSON key such as "article_uid" or "user_avatar_url". The equals method chains Intrinsics.c across all seven fields, and the comment says these match the fields hashCode combines. The imports are Da.DefaultConstructorMarker, Da.Intrinsics, M6.LikeUnlikeDomain and w6.c_2. The names are unclear, and they don't match the packages the sibling DTOs are moving to. SaveArticleResponse, AddCommentsRequest and CreateOvulationRequest are switching to kotlin.jvm.internal and com.google.gson.annotations.SerializedName, and already use app.domain. I want LikeUnlikeResponse to read the same way.

The fix is a rename in place. The imports become kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, app.domain.LikeUnlikeDomain and SerializedName. Each c_2 becomes SerializedName with the identical key string, and each Intrinsics.c becomes Intrinsics.areEqual. I import SerializedName once rather than writing it fully qualified on every field as the request classes do, because the response classes import it. I'm not rewriting equals with Objects.equals. Staying on the Kotlin runtime helper keeps this file matching the others, and it keeps the null handling the same: two nulls compare equal. The field order in the equals chain stays as it is.

Other code still needs a check. This includes the rest of this file, probably the default-argument constructor that takes a DefaultConstructorMarker, and any toModel that builds LikeUnlikeDomain. I need to confirm that LikeUnlikeDomain really lives in app.domain and nowhere else under M6, and that every other DTO has moved off the Da and w6 names. A test should deserialize a JSON payload with all seven snake_case keys and assert that each field is populated. It should also check that equals and hashCode agree for two equal instances, including ones with null fields.